Notices fetched from the back end should show in a plain dialog on the next start, with back-key presses reported the same way as the close button. The base notice view still uses the old notice config type and dialog, and its back-key report method does not fit the reworked notice listeners. A back press should report a close for the shown notice, then run the close callback.

BaseNoticeView handles the back key in two places. The second checks for key code 4, action 1 and a repeat count of 0. Both read getNoticeConfig() once into a local NoticeConfig, call reportListener.onBackReport(config, isCancelable()) if a report listener is set, and then call the close listener if one is set. The ordering comment says the report always comes first and is sent even with no close listener. The listener interfaces now speak in notice terms and take the notice MediaItem: TaskStateListener has onClose, onConfirm, onShow and others, and TaskListener has onClose. So the old config type, the old dialog import and onBackReport no longer fit. I switch the abstract getNoticeConfig() to return MediaItem, import NoticeDialog from its new package, and report the back press through onClose.

I pick onClose over onCancel because SimpleNoticeView reports its close button through onClose, and a back press should read the same way in reports. I keep isCancelable() as the flag, and I keep the single read so the report and the close callback get the same object. Every subclass has to change its getNoticeConfig() return type; SimpleNoticeView already returns MediaItem, and others probably need a look. A test should pin down that one back key-up with no repeat fires onClose once, before the close listener, with the same item and isCancelable() as the flag. It should also check that the report still fires when no close listener is set.